On the invite calendar screen, tapping several days quickly can leave the list showing the invites of a day other than the last one tapped. This happens because an older invite-list response can arrive late and overwrite a newer one. The list should always match the most recently selected day.

The invite-list request sets monthDateView.setIsLoadingData(true) before it fires, and the busy flag is cleared on success or failure. The comment says the month buttons check that flag but tapping a day does not. So day taps can start overlapping requests, and each onSuccess handler parses and applies its response whenever it arrives. If an earlier request returns after a later one, the stale data wins.

I don't want to block day taps while a request is loading. That would make the calendar feel unresponsive. Cancelling the in-flight HTTP call would need a handle from the client, and I'd still have to check that it is available. Instead I'll keep a counter field, inviteRequestSeq. Each request increments it and captures the value in a final local. In onSuccess, I return early when the captured value is no longer the latest. Everything runs on the main thread, so a plain int should be fine.

One edge case to check: a superseded request that returns first now skips its whole body. If the busy-flag clear lives inside that body, the flag stays set until the latest request finishes, which is probably acceptable. onFailure is not guarded, so a late failure from an old request may still clear the flag or show an error, and that needs a look.

A test should tap day A and then day B, deliver B's response before A's, and confirm that the list still shows B's invites.